The shared window-size fields in AppState2 are named pendingCount and drawCount, but they actually hold the current window width and height. Code that sizes dialogs, popups and layouts from them is hard to read and easy to misuse. They should be named for what they hold.

BaseActivity's layout listener writes the measured width into AppState2.pendingCount and the height into AppState2.drawCount. It then compares the old values to decide whether to fire onWinSizeChanged, onWinWidthChanged and onWinHeightChanged. Elsewhere these fields are read as the screen dimensions. In BaseDialogFragment, getDialogHeight caps height at 0.75 of drawCount and getDialogWidth caps width at 0.8 of pendingCount. The names suggest counters, which hides the real meaning and invites someone to treat them as counts. The fix is a pure rename to screenWidth and screenHeight, with no change in behaviour.

The other option is to keep the old fields and add aliases, but then two names would refer to one value and could drift apart. I would rather rename every reader and writer. That includes FocusAndSubFragment, BasicActivity, InviteToGroupDialog, CommonDialog, GiveGiftView, OpenScreenActivity and the pause/resume check in BaseActivity, plus other callers that still need a look. The compiler will catch any I miss. Tests should confirm that dialog sizes and the size-change callbacks are unchanged.